The paging screens implement the shared data-callback interface under mismatched method names such as onResult, handleData, onError and onPageError. Some also receive the page as an untyped Object. The callback names should be unified and the page data typed per screen, so one loader contract serves every list screen.

In this fragment, onResult(int nextPage, Object data) casts the data to List<VedioBean> before calling appendPage, and onError(int nextPage, Throwable error) shows the blank state and then calls onLoadError. Other screens implementing DataCallback use different names for the same two hooks: handleData, onPageLoaded, onError and onPageError, plus registerSubscription or addSubscription and fetchPage. That probably means the callback interface is being settled on onPageLoaded, onRequestError, onSubscribe and createObservable, with the data parameter typed by the list generic.

Here I rename the two overrides to onPageLoaded(int, List<VedioBean>) and onRequestError(int, Throwable). The bodies stay as they are. The cast in appendPage becomes redundant but does no harm. Two things still need a look: whether this class overrides subscription or observable hooks elsewhere, and whether its DataCallback type argument matches List<VedioBean>. A compile check is the real test, because each @Override has to resolve. After that, a first-page load and a failed load should still reach appendPage and showBlankState unchanged.